The emoji pack code is split across two holders of shared state. The download-finished callback still counts pending downloads and reports results through the old pack manager, while the editor emoji view, sync notifier and ownership updater are moving to a single shared holder. Every pack download, sync and ownership path should read and write the same state, so the "last download finished" result reaches the view exactly once.

This callback handles two terminal statuses. On status 7 it decrements EmotPackManager.pendingCount, renames the zip to the icon path, unzips it into the emot directory and deletes the zip. If the count is now below 1 it calls notifyResult(true), or notifyResult(false) when the unzip throws. Status 0 also decrements and reports false once the count drops below 1. An earlier failure is forgotten if a later download succeeds. Other statuses do nothing. The rest of the editor is switching to CloudBaseAdapter for the listener reference, the syncing flag, packList, markOwned and requestSync. This callback would then decrement a counter nobody else reads, and the notification would go to a listener that is never set.

I considered keeping the EmotPackManager fields as forwarding aliases, but a static counter in two classes drifts apart, and the count only works if there is one field. So I point this callback at CloudBaseAdapter.pendingCount and CloudBaseAdapter.notifyResult and leave the branching, the `< 1` checks and the forgotten-failure behaviour as they are. Whoever sets pendingCount before the downloads start probably needs the same move, and I still need to check that. A test should start several downloads and check three things: only the last terminal callback notifies, a final status 0 or a failed unzip reports false, and a final successful unzip reports true.